The likes/praise message list does not redraw correctly. Replacing its contents leaves stale or missing rows, and loading the first page into an empty list does not clear the empty-state placeholder row. Users should see the right items after a refresh and after the first load.

Right now `setList` clears `list`, refills it from `data`, and then calls `notifyItemChanged(list.size, data.size)`. That is a single-item change at position `list.size`, one past the last valid index, with `data.size` passed as a payload. RecyclerView is never told that the whole list has been replaced. Since the contents really are swapped wholesale, `notifyDataSetChanged()` is the honest notification. Computing a diff would work too, but that is more machinery than this adapter needs.

`addList` uses `notifyItemRangeInserted(list.size - data.size, data.size)`, which is correct when real rows already exist. When `list` starts out empty, though, the adapter probably shows a placeholder row, so the item count goes from one placeholder to N real rows. A pure insert would leave the placeholder in place. So I record `wasEmpty` before `addAll`, and in that case I do a full refresh and return early. A test should cover `setList` replacing existing items, `addList` into an empty list removing the placeholder, and `addList` onto a non-empty list still inserting at the old size.